The app-wide activity state that ArenApp exposes has names that are hard to read. `foreground` and `startedCount` are vague at the places that use them, such as notification decisions and tests. They should read clearly as "the main screen is in the foreground" and "how many activities are currently visible". The behaviour must stay exactly the same.

The tracker keeps two statics on ArenApp up to date. The boolean goes true when a MainActivity resumes and false when it pauses. Other activities leave it alone. The counter goes up in onActivityStarted for every activity and down in onActivityStopped, clamped at zero with Math.max so an unmatched stop cannot drive it negative. ArenApp now declares these fields as inForeground and visibleActivityCount, so this tracker has to follow. I'm only renaming the fields here. I'm not changing the semantics, not folding the two into one value, and not making the counter MainActivity-only, because callers probably depend on the current split between the two.

I'll update each assignment and the class comment so it names the new fields. Other readers of the old names elsewhere in the project still need a look, since any leftover reference will fail to compile. A test should pin down the counter lifecycle. CallsTest already resets visibleActivityCount to zero in setup, and in teardown only pauses and stops the controller when the count is positive. That relies on the counter rising on start and falling on stop, and on the clamp holding at zero.